Two problems on the menu screen. The logo shows at full size for the first two seconds, then vanishes and bounces back in, when it should stay hidden until its bounce starts. After the exit dialog is dismissed, the overlay and its yes/no buttons, though hidden, still catch taps. This swallows or misroutes touches meant for the menu. The sound toggle's tap handling also needs checking.

The logo gets a SequenceEntityModifier of a 2 s DelayModifier and then a ScaleModifier from 0 to 1. Nothing sets the scale before the delay, so the logo sits at its default scale for those two seconds. Then it snaps to 0 when the ScaleModifier begins. Setting the scale to 0 right after attaching it keeps the existing modifier and its easing, and gives the intended "hidden, then bounce in" effect. I'll fix the comment to match.

For the dialog, the dismiss path only calls transImg.setScale(0). Scaling to zero hides the overlay and the dialog inside it, but the scene still tests transImg, noButton and yesButton as touch areas. So I'll unregister all three from MenuScene.this there. BakingScene and OilDroppingScene share this dialog pattern and get the same fix. Whoever opens the dialog probably has to register these areas again each time; that needs a look.

I'll also drop the direct registerTouchArea(sound_on) at creation. I think the sound button is registered elsewhere, or should only become tappable later; I still need to confirm this so it doesn't end up with no touch area at all.

A test should check that the logo has scale 0 before the delay ends. It should also check that after "no" dismisses the dialog, a tap where the dialog was reaches the menu, and that the sound toggle still responds.